The detail widget's boolean query that the full-screen ad code checks before restarting or closing an ad is named as if it resets the long-press playback speed. Callers actually use it to ask whether an overlay or dialog is covering the player. The layer-hiding call is also named more broadly than what callers expect. Both should be renamed to say what they mean, with ad behaviour left exactly as it is.

In FullScreenAdController, `resetLongClickSpeed()` is read as a plain boolean in three places. In the first-second restart check, a false result restarts the ad muted through `startAd(true, true)`. In the replay path and inside the detail-widget callback, a true result makes the code return early. CardViewListener goes further and returns it directly as `isHasDialogShowing()`. A name that sounds like an action invites someone to call it for its side effect, or to assume it has none. So I'm renaming it `isOverlayShowing()`, which matches how every caller treats it. I'm also renaming `hideAllLayers()` to `hideControllerViews()` at the `onReplay` site and in EndCardActionCallback, which is probably closer to what the widget hides. I prefer a rename to wrapping the old method in a new one, because two names for one query would keep the confusion alive.

The widget interface and its implementations have to change as well, and every other caller needs a search. Each condition must keep its polarity: negated in the restart check, un-negated in the two early returns. The comments here still describe a long-press speed change and need a second look. A test should pin down that, with the overlay query true or false, the ad restarts, rewinds or returns exactly as before.